The names in AnimatedIcon and IconSpec say nothing about what the values mean. The actor an icon sits on is called "board". The low-pass switch is "flag", and the delay in milliseconds is "id". Anyone reading the draw pass check or getDelay has to trace the constructor arguments to work out what they are. Rename these so each field says what it holds. Behaviour must not change.

AnimatedIcon keeps the Actor passed in as `owner` in a field named `board`. It reads that field's type, getY(), x and y to place the frame. The draw method returns early unless `params.flag` equals the `low` argument, so the "flag" really means "drawn in the low pass". getDelay() returns `params.id`, and IconSpec's own doc comment already says that `id` is the delay in ms. None of this is wrong, but the names hide the meaning. "board" also suggests a game board rather than the actor that carries the icon.

I'll rename only, with no logic change. In AnimatedIcon, `board` becomes `owner`, matching the constructor parameter. In IconSpec, `flag` becomes `low`, matching the draw argument it is compared with, and `id` becomes `delay`. The IconSpec constructor parameters and doc comment change to match. Because these are public fields on IconSpec, every other reader or writer of `flag` or `id` needs the same update, so I'll search the project for those uses. Constructor callers pass values by position and are unaffected. A test only needs to confirm that an icon still draws in exactly one pass and that getDelay returns the value passed as the last constructor argument.